The chat list's item providers and detail adapter stop compiling against the current base adapter classes, because the way they reach the owning adapter and the multi-type delegate no longer resolves. The chat screen needs to build again with the same time-label and item-type behaviour as before.

Each chat provider decides whether to show `chat_time_tv` by looking at the next item in the owning adapter. `ChatPresentProvider` reads `adapter?.itemCount` and `adapter!!.data[nextPosition]`, casts the item to `V2TIMMessage`, and hides the label when the next timestamp is under 60 s later. The cause is probably that the base provider and adapter now expose the owning adapter and the multi-type delegate through `getAdapter()` and `getMultiTypeDelegate()`, so the old `adapter` and `multiTypeDelegate` references no longer compile. I could cache the adapter in a local field or add an extension property to keep the old names. Calling the accessors directly is smaller, though, and leaves nothing extra to keep in step with the base class.

The logic has to stay the same. With a null adapter the count falls back to 0, so the label shows, and the last item always shows it. The elvis operator binds tighter than `<`, so the bounds check still reads as intended. The same rename is needed in `ChatAccostPresentProvider`, in `BaseChatProvider`, and in every `addItemType` registration in `ChatDetailAdapter`. Other callers probably need a search too. A test should pin down three cases: a gap under 60 s hides the label, a gap of 60 s or more shows it, and the last item shows it.